The unlimited country-flags quiz screen still loads its answer-button backgrounds through a project-local drawable helper instead of the standard AndroidX resources compatibility class. The sibling quiz screens are being moved to the AndroidX class, so this one is now the odd one out. Two of its public fields also use names that no longer match how the rest of the quiz code refers to the same things. The screen should load drawables the same way as the other quiz screens and use the shared field names. Players should see no difference: right and wrong answers must highlight exactly as they do now.

Right now, when the player taps an answer, the handler shows all four option buttons again and resets the per-answer click counter, answerClicks, to zero whether the answer is right or wrong. Only a correct pick raises correctCount. On a wrong pick it vibrates if vibration is on, paints the tapped button with drawable 2131231128 and nudges the name with an animation. Any value of which other than 0, 1 or 2 falls through to optionFour. After that it always paints the button at correctSlot with drawable 2131231127, then starts the delayed round-end timer. Every one of those backgrounds comes from DrawableLoader.getDrawable(getResources(), id, null).

DrawableLoader is a small in-project wrapper. Its call shape is the same as ResourcesCompat.getDrawable from androidx.core.content.res: it takes the Resources, a resource id and a nullable Theme. The other quiz activities are switching their imports to ResourcesCompat, so if this screen keeps the wrapper it stays the one remaining caller. That blocks any cleanup of the wrapper and keeps two ways of doing the same thing. Because the arguments line up, the swap can be a pure substitution. I change the import and the eight call sites and leave the ids and the null theme exactly as they are. The null theme means the drawables still resolve against no theme, just as before.

I am deliberately keeping the numeric ids. The PlayCountryFlags screen refers to its backgrounds through R.drawable names, and it is tempting to do the same here. But that would mean claiming which named drawable each number is, and I don't want to make that mapping inside a migration that is meant to change nothing visible. It can be a separate, checked step. I am also not touching the control flow. The fall-through to optionFour for out-of-range values and the rule that the correct slot is painted after any wrong mark both stay exactly as they are.

The field renames follow the naming the other quiz code uses. answerClicks becomes clickNumbers, and the comment next to the reset is updated to match. The AlertDialog field dialog becomes alertDialog. Both fields are public, so renaming them is more than cosmetic. I need to update every use inside this class, such as wherever the dialog is built, shown or dismissed and wherever the click count is read or incremented. Listener or helper classes outside the activity may reach into these fields directly, and those still need a look. The neighbouring screens import AlertDialog from an alerts package, so I also need to check which AlertDialog this file actually resolves to before and after.

For edge cases, ResourcesCompat.getDrawable throws Resources.NotFoundException for an unresolvable id. In that case the call would throw before setBackground is reached, instead of clearing the button's background. I expect the old wrapper to behave the same way, but I should confirm that rather than assume it. The correctSlot chain also keeps its final else, so any value outside 0 to 2 still paints optionFour.

A test should pin the visible behaviour so it survives the refactor. After a wrong tap, the tapped slot carries the wrong-answer drawable and the correctSlot button carries the correct-answer drawable. After a correct tap, only the correct-answer drawable appears, on that slot. clickNumbers is zero after either kind of answer. correctCount goes up on a correct answer and does not change on a wrong one. A compile check across the project will catch any leftover references to the old field names.